The countdown hint in PlayerGuideView222 builds its styled text through SpanUtils members with unclear single-letter names (a, d, e). Rewrite it against the library's readable, documented SpanUtils API so that anyone maintaining it can follow it, keeping the same text and colors.

Today showCountdown builds the span by constructing SpanUtils directly on binding.tvFreeTime. It appends text with a(), assigns colors through the d property, and finishes with e(). Those names are unclear and don't match the documented SpanUtils API. I'll switch to SpanUtils.with(view), append, setForegroundColor and create. The library applies each color to the segment appended just before it, so I keep the call order exactly: append, then color, then append, then color, then create. Because of that, "可试看30秒，" stays white and the VIP or diamond message stays color_ffffd801.

I'm not touching the comment that says the text claims 30 seconds while the animation lasts 10000 ms. It's outside this renaming. PlayerGuideView, the enter-tip adapter, the public-screen providers and the recharge screens use the same pattern and need the same rename, along with the m_2 to GsonUtils swap. A test should check that the resulting spans and their colors match for both isVip values.